Interstitial auto-reload fires when the user clicks the ad, not when the ad is closed. So it reloads while the ad is still on screen and never reloads if the ad is dismissed without a click. Auto-reload should happen on close. An invalid scenario passed to `show` should be treated as empty, not forwarded.

Today the click callback in the interstitial listener checks `shouldAutoReload()` and calls `loadAd(getContextForAd(), true)`. The close callback does nothing of the kind. That hooks the refresh to the wrong event. A user who closes without clicking, which is probably the usual case, never gets the next ad preloaded. A click starts a load while the current ad is still showing. I am moving the same guarded call, unchanged, into the close callback. The existing rule stays: it only runs when the placement's auto-refresh setting is 1 and no load is running, and it is still flagged as a reload. I will update the comment to match.

`show(Activity, String)` has an `if (ScenarioUtils.isValid(scenario))` check with an empty body, so any scenario, valid or not, reaches `showAd` as-is. Inverting the check and replacing an invalid scenario with "" gives `showAd` a predictable value. How `showAd` treats "" still needs a look.

Tests should pin down the following. With auto-refresh set to 1, closing the ad starts exactly one reload-flagged load. Clicking starts none. With any other setting, closing starts none. `show` with an invalid scenario reaches `showAd` with an empty string, and a valid scenario passes through untouched.